Toast calls across the app pass a bare `0` as the duration argument to `showToast`, for example when the login captcha is sent. A reader has to know that 0 means a short toast. The calls should use the named Android duration constant instead, so their intent is obvious and cannot drift.

In LoginViewModel, after `requestCaptchaCode(phone)` succeeds, the code calls `getApplication<Application>().showToast(R.string.login_info_captcha_sent, 0)`. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same literal appears in other view models, in the error helper, in fragments and in view holders. I want to replace it with `Toast.LENGTH_SHORT` everywhere, which means adding an `android.widget.Toast` import in each file.

I could change the `showToast` helper to take a default duration and drop the argument. That would touch its signature and every caller's semantics. Passing the platform constant explicitly is a purely readable change with the same value, so the behaviour stays identical. I still need to check that the helper really forwards the duration to Android's Toast. I should also search for other bare `0` duration arguments, and for nearby magic numbers such as the `50` word limit in ErrorWordListFragment. No functional test is needed beyond confirming that it compiles and a toast still shows briefly after the captcha request succeeds.